The view model for choosing original (source) form types uses names that mislead. The map in getSections is called integerListMap, but it maps String FInterIDs to lists of OriginalFormType. The submit code builds its request payload in jsonElements and testSObj, and the progress callback's second argument is just d. Anyone reading this has to work out what each variable really holds. I want names that say what they hold, the same across both form-type view models, with no change at all to grouping, ordering or the JSON that is sent.

Right now getSections rebuilds a private HashMap on every call. It groups the incoming OriginalFormType items by getFInterID(), keeping response order within each group, then walks the keys. For each key it emits a header Section built from the first item's bill number, date and FInterID. The field holding this map is named integerListMap, but its keys are Strings, and the name says nothing about FInterID. Further down, the submit path loops over the checked sections. For each it builds a JsonObject with FInterID, FEntryID and FClassTypeID and collects them in a JsonArray before calling NewBOS_SourTranType_GetSourTranDetail. Those are named testSObj and jsonElements. The first sounds like leftover scaffolding and the second is generic. The ProgressSubscriber lambda takes (entity, d), and d gives no hint of its role.

I am choosing a pure rename: formTypesByInterId for the map, entries and entry for the payload array and its objects, and dialog for the second callback argument. I should check the ProgressSubscriber callback signature to make sure that argument really is the progress dialog, so the name doesn't mislead the other way. The code invites other cleanups. The containsKey/get/put sequence could collapse into a single lookup, and a LinkedHashMap would give a stable header order. I'm leaving both alone on purpose. Switching map types would change the order in which sections appear, and this file has no sort after grouping that I can point to. Any behavioural tweak deserves its own change, where it can be judged on its own merits, not hidden inside a rename.

Edge cases are about scope, not logic. The map is a private field, so renaming it stays inside the class, but I still need to find every reference in the file, not only the ones in getSections. The new locals entry, entries and dialog must not shadow or clash with anything already in scope in that method or lambda. The Integer.valueOf call on FClassTypeID can still throw on non-numeric text. The catch still just prints the trace and nothing is sent. That stays as it is, and the comment about it should keep matching the renamed variables. The empty-selection branch, which only toasts, is also untouched.

The sibling OriginalFormTypeVM has the same integerListMap field and a getSections of the same shape. It uses mArrayList, o and a jsonArray1 payload. It should get matching names so the two classes read the same. Its sort by code is unaffected.

No new behaviour needs testing. What a test should pin down is that nothing moved. Given rows with FInterIDs A, B, A, grouping should produce one header per FInterID, with header fields taken from the group's first item. The submitted JSON should have exactly the keys FInterID, FEntryID and FClassTypeID with the same values as before. An empty selection should send no request.